The add-project form for 我的项目 does not yet have its labels and empty-field hints covered by tests. Users rely on these to know what to fill in. Examples are the 项目名称 caption next to the chosen project, the read-only 项目负责人 shown as the current user on the contract page, and the "请选择…" hints on the project name, expansion type and point-usage start time fields. We want tests that pin these down, so a layout or wording regression shows up before users see it.

The existing test in AddOhMyProjectActivityTest already walks the whole add flow. It picks dates on the type row, swipes to the contract block at tvContractSignDate, fills the developer phone, picks the project, fills the terms, taps tvNext, reaches the points page and types the et4 values. It checks layout order, with the steps above the viewPager and viewPager above tvNext, but it never checks what the fields say. A wrong caption or a missing hint would pass. So I'll add assertions at the points the flow already visits, reusing the test's existing helpers: AppStart.after reads the text that follows a caption, and getHint reads the hint on the TextViews. First, that tvProjectName hints "请选择项目名称" before pickProject. Then that "阳光花园" follows "项目名称：" afterwards. On the contract block, that "王经理" follows "项目负责人", the logged-in user, who can't choose someone else, and that tvProjectExpandType hints "请选择拓展类型". On the points page, that the first llTimeContent row's tvStartTime hints "请选择点位使用开始时间".

One edge case is that the contract block is found through the parent of tvContractSignDate. The 项目负责人 lookup must be scoped to that view, not the whole form, because the caption may occur elsewhere. Likewise the point-time hint has to come from the first llTimeContent row inside viewPager, because tvStartTime ids repeat across rows. The list-screen test gets a matching check for the 添加分销 form, with the 项目状态 caption and the tvProjectManager hint. If the activity or layouts don't already produce these strings, they'll need adjusting so the tests hold.